Right now a workarea's publication configuration carries no data: asking for its allowed publication targets always yields nothing. A workarea needs to report which publication targets it may publish to, as read from the storage configuration. Loaders and publishers depend on that list to decide where content may be published.

Today R01MPublicationConfig has only a no-arg constructor, and getAllowedTargets returns null. Any caller that asks a workarea for its allowed publication targets gets nothing, so it can't check or iterate over the targets it may publish to. The storage config API is now going to read each workArea's publicationTarget children into an ordered map from target oid to R01MAllowedPublicationTarget. This class just needs to hold that map and hand it back.

I'll take the map in the constructor and store it in a field. The no-arg constructor and any setter go away, because the loader builds the object once and it carries no other state. I'll keep the raw Map type to match the surrounding code. I won't copy the map, so the order of the LinkedHashMap is kept as the loader built it. A workarea with no publicationTarget elements probably yields an empty map, not null. A test should load a workarea with two targets and check that getAllowedTargets returns both oids, in document order, each mapped to a target whose getTargetOid matches its key.